Filename helpers are split across several FileUtil classes, and the same job goes by different names: getNameWithoutSuffix, getNameWithoutExtension, getFileNameWithoutExtension, getSuffix, getFileExtension. The video rename dialog and its callers should use one shared file utility with one name per job, so behaviour stays consistent and easy to maintain.

VideoDialogs imports util.FileUtil. In the rename dialog it gets the base name with getNameWithoutSuffix(path) and the extension, separator included, with getSuffix(path, true). It then puts the base name in the EditText and probably adds the suffix back when the rename is confirmed. Other dialogs do the same work through their own FileUtil variants under different method names. I'm moving them all onto app.util4.FileUtil, using getFileNameNoExt for the base name and getExtension(path, true) for the suffix. I keep the include-separator flag, since the rename logic depends on the suffix starting with the dot.

This only works if the two new methods behave exactly like the old ones for paths with no extension, dotted directory names, hidden files and multiple dots. Otherwise renaming a file could quietly change or lose its extension. I still need to check those implementations. A test should pin down that getFileNameNoExt plus getExtension(path, true) rebuilds the original file name for all of these cases. The other dialogs, FilePathUtils, MediaStoreHelper and SubtitleRenameTask need the same migration.